The media encoder sometimes hangs or crashes when recording stops. The encoder thread can miss a stop or drain request that arrives just before it goes to sleep, and then waits forever, so the recording never finishes. Separately, the thread that feeds input can still be calling into the codec while the encoder thread is stopping and releasing it. That throws exceptions on a released codec or loses data. Stopping a recording should always finish promptly and cleanly, with no hang and no use of a codec that has already been released.

Right now the run loop goes into synchronized(sync) and calls sync.wait() unconditionally whenever it has nothing to do. If another thread sets requestStop or bumps requestDrain and calls notify before this thread reaches the wait, that notification is lost. The loop then sleeps with work pending, and a stop never completes. The fix is to re-check the condition under the lock and only wait when requestStop is false and requestDrain is 0. I'm assuming the setters change those fields and notify while holding sync; I still need to confirm that, because the check only closes the gap if they do.

The second problem is the shutdown path. After capturing goes false, the run thread calls mediaCodec.stop() and release() and then nulls the field. Meanwhile encode(), called from a producer thread, loops on capturing && mediaCodec != null and then calls dequeueInputBuffer, getInputBuffer and queueInputBuffer with no coordination. The producer can pass the check and then use a codec that has just been released. I'll put the teardown inside synchronized(sync). Inside encode I'll take the same lock for each attempt and re-check capturing and mediaCodec before touching the codec. I'm locking per iteration, not around the whole while loop, so a long spin on dequeueInputBuffer timeouts doesn't starve the run thread for the entire call. The lock is released between TIMEOUT_US attempts. The input is still written and queued under one hold, and the loop breaks after a successful queue, including the end-of-stream case.

Holding sync during dequeueInputBuffer does delay the wait/notify handshake slightly, but only for at most one timeout per attempt. A test should stop recording right after a drain request and check that the run loop exits. It should also hammer encode() from another thread during stop and check that no IllegalStateException appears and the muxer still stops.